After a successful password change, the main screen that was already open is never closed, because the attempt to close it has no effect on the running screen. The old main screen should go away so the user does not return to stale state under the old password.

On a SUCCESS reply, ModifyActivity saves the new password in shared preferences. It then creates a new MainActivity with `new MainActivity()` and calls `finish()` on it. That object was never launched by the framework, so it is not the running instance and the call does nothing. Only ModifyActivity itself finishes, and the old main screen stays on the back stack. I have no handle on the live MainActivity from here, and I do not want to keep a static reference to an activity. The app already has an AppCommond message type, so I post one through EventBus with the CLOSE_ACTIVITY operation and `MainActivity.class.getSimpleName()` as the name of the activity to close. The receiving side still needs a look: something has to subscribe to the event and match the name. That includes whether a fresh main screen is started, which the test expects.

If no main screen is running, the event should simply have no effect. The test in changedPasswordWorksAtTheNextLogin opens MainActivity before ModifyActivity. After the success toast, it should pin down that modify is finishing, that a MainActivity is started, and that the earlier home instance is finishing.